The login model and several sibling models (main, set password, improve user info, comments, my comments, topic detail and others) declare their request observers with a type imported as `io.reactivex.c0`. That name is unclear, and the public RxJava interface for these observers is `io.reactivex.Observer`. The models should refer to the observer by its real RxJava name so they read clearly and build against the standard library. The requests they send and the results they report must stay exactly the same.

Right now each method in LoginModel builds its observer with ModelHelper.createDefaultResultObserver(disposable, listener) and stores it in a local typed as `c0`. It then passes that local to an Http call: postVerifyLogin, getVerify with C.verify.NORMAL, postTelLogin or postThirdLogin. The only issue is the declared type. `c0` is an unclear name, and the interface these Http calls and ModelHelper work with is RxJava's Observer. So the fix is to import `io.reactivex.Observer` and use it wherever `c0` appears, keeping every other line of the method the same.

I'll keep the raw `Observer` where the code now uses a raw `c0`, and `Observer<...>` where it now uses `c0<...>`, as in ImproveUserInfoModel and CommentsModel. Adding type arguments to the raw declarations in LoginModel would be a separate cleanup, and it could bring generic mismatches into Http calls whose signatures I haven't checked. The `final` modifier in TopicDetailModel stays as well. The validation order also stays: the observer is still created only after input passes, so a rejected call adds nothing to the disposable.

The same substitution is needed in every model that imports `c0`: MainModel, SetPasswordModel, ImproveUserInfoModel, MyCommentModel, CommentsModel, TopicDetailModel and probably others. I still need to confirm that ModelHelper's factory methods and the Http methods take and return `Observer` and not a type of their own. If so, no behaviour changes. The check is that the project compiles with no `c0` references left, and that a login with valid input still reaches the listener through the same observer path.